The gzip input stream for compressed dictionary data needs to sit on the jzlib inflater stream, not on our own inflating stream and decompressor. Today it flags the stream as "no header" after construction, which probably does not match a gzip-wrapped inflater, and closing it does not clearly end the decompressor it built. Reading compressed data should work through the standard jzlib path, and closing the stream should free the inflater.

Right now GzipInputStream extends InflatingInputStream. Its private constructor builds a Decompressor with 15 + 16 window bits, which selects the gzip wrapper, and then sets noHeader to true. Setting a no-header flag on a stream whose decompressor expects a gzip header looks inconsistent. Nothing in the class marks the decompressor as owned by the stream, so whether close() ends it depends on the superclass, and I need to check that. jzlib's InflaterInputStream already handles buffering, the throwsEof behaviour and ownership, so I would rather reuse it than keep our own copy.

I keep the same shape: the public constructor still delegates with a 512-byte buffer and throwsEof set to true, and the private constructor now builds a jzlib Inflater with 15 + 16. After construction I set myinflater to true, so close() also ends the inflater. The jzlib constructors throw IOException, so the checked type changes from DictionaryException to IOException, and every caller that catches DictionaryException needs a look. A test should read gzip-compressed data back byte for byte through this stream and check that closing it works.